In the mock data list, rows that scroll quickly sometimes show another item's class information. The cause is that a slow network reply lands on a row view that has already been reused for a different position. Each row should only ever show the result fetched for its own item.

In getView the adapter reuses convertView and takes its DataMockHolder from the tag. It then calls Obtain.getUserClass with the user ID, token and signs, and the success callback writes the parsed JSON into that holder's views. The callback captures the holder. When a view is recycled before the request returns, the late response fills in the views that now belong to another position. Because responses can arrive in any order, a stale reply can also overwrite the correct one.

The simplest fix is to record on the holder which position it currently shows, set on every getView call, and have the callback return early when that stored value no longer matches the position it was started for. I could tag the views or cancel requests, but Obtain offers no cancel hook, so a position check is the least intrusive. One caveat remains: the check compares positions only, so if the list data changes without the position moving, a stale reply could still slip through. A test should scroll a row so it is reused, deliver the old response after the reuse, and confirm the row's views stay unchanged.